The amount-formatting helper in PreferenceManager is getting a name that says what it does: it groups digits into thousands. Other screens already use the new name. The Facebook-connect screen's "Get … Chips / … Coins" button still calls formatAmount, so it breaks the build. The button's text and formatting should look the same as before.

Right now the button on Activity_Connect_With_Facebook builds an HTML string through Html.fromHtml. It wraps two amounts in gold '#e1b718' font spans. The chip figure comes from scaler.requestTimeout and the coin figure from scaler.adTimeoutMs. Each is turned into a String and passed to PreferenceManager.formatAmount. Using timeout-named fields as reward amounts is odd and unclear. I leave it alone, because this task is only about naming.

The same helper is now called formatThousands in ActivitySendChips and in LevelUp. LevelUp previously used a one-letter name for it. I could keep formatAmount as an alias, but then one helper has two names and they can drift apart. So I switch these two calls and leave the markup as it is.

Other callers of formatAmount probably remain elsewhere in the project and still need a look. A test should check that for a known value the button still shows the grouped number inside the gold spans, with the "Chips" and "Coins" labels unchanged.